The number-picker listeners in Main2Activity use opaque parameter names. The value-change callback takes an anonymous `i` and immediately copies it into a local `oldVal`, and the scroll callback compares a bare `i` against SCROLL_STATE_IDLE. The signatures should say plainly what each argument means, with no change in behaviour.

Right now `onValueChange` receives the previous value as `int i` and copies it into `final int oldVal` so the delayed Runnable can capture it. The comment there stresses that the old and new values are captured at the time of the change, which is why both need to be final. The extra local exists only because the parameter has a poor name. I can make the parameter itself `final int oldVal` and drop the copy. Nothing else in the method has to change, since it already refers to `oldVal`. I should check the rest of the body to confirm nothing else still uses `i`.

`onScrollStateChange` has the same problem. Its `int i` is really the scroll state, and it is compared against SCROLL_STATE_IDLE before `updateNumbers()` is called. Renaming it to `scrollState` makes that condition read naturally. Both changes are renames inside anonymous classes, so the overridden signatures stay compatible and behaviour is identical. No new test is needed beyond confirming that the delayed update still sees the captured values.